The route cart's API uses mismatched names for the same ideas: the item accessors, moving a located point, and making a blank point are each named differently across callers. I want one consistent vocabulary so the order screen and the waypoint screen read alike.

In OrderPresenter2, starting a route either builds a CartAddAction and places it with setLocation(retryPolicy, true), or adds manager.createDefault() as a placeholder. openPreorder also adds createDefault() before any item. The cart API is being renamed: items are reached through get, set, size and remove, a blank point comes from emptyItem(), and a located point is moved with setCoordinates(coordinates, exact). This presenter still uses the old names, so both call sites need to follow. I am keeping this a rename rather than adding aliases on CartManager, because aliases would leave two vocabularies in place. Why the argument is called retryPolicy is unclear. I leave it alone, since it is passed as the coordinates.

One ordering detail matters. setCoordinates returns early on null. It only notifies when the cart already holds the point. Here it runs before cart.add, so the add itself does the notifying. The waypoint presenter is renamed the same way, and other callers probably need the same treatment. A test should check two things. The first is that the first point is a CartAddAction with exact set and a place at the given coordinates. The second is that openPreorder puts an empty item at index 0, followed by the given item.